Our hand-written view binding classes each hold a `root` and cast the bound view to a specific layout type, such as FrameLayout. Nothing seems to use those roots, and the hard casts make a binding crash if a layout's root element changes. Remove the unused members so the bindings hold only the views that are actually read.

Today ComponentNetworkListItemBinding.bind casts the incoming view to FrameLayout and stores it as `root`, next to the TextView it looks up by R.id.network_name_text_view. The cast serves no purpose if no caller reads `root`. It also ties the binding to the layout's root tag, so a changed root type would throw a ClassCastException at bind time. The same pattern appears in the sibling bindings, such as the title gutter classes, ComponentStoryBinding with its LinearLayout root, and ComposerComponentBinding. The goal is to trim them together rather than one at a time.

For this class I drop the `root` parameter and the FrameLayout import, and keep the requireViewById lookup unchanged. I still need to search every call site for `.root` on these bindings and fix any caller that uses it, because the compiler will flag those. A test should check that bind still resolves networkNameTextView. It should also check that bind no longer depends on the type of the root view.